The song tab has a search entry at the top, but it is always hidden and does nothing, so users cannot search for songs. Show it when the environment allows search. Tapping the entry, or the search box inside it, should open the search screen, where typing gives suggestions and a chosen keyword lists matching songs. Where search is turned off, the entry stays hidden.

Right now SongTabFragment's onCreateView sets binding.searchView.searchEntry to GONE without any condition. The comment says the entrance waits until the search screen is in the build. Now that SearchActivity exists, I want the entry gated by an environment switch, EnvConfig.showSearchEntry, not hard-coded off. That way builds that shouldn't offer search keep it hidden. When the switch is on, the entry becomes visible and gets a click listener that starts SearchActivity. The search input sits inside the entry and would otherwise take its own taps. It gets a listener that calls performClick on the entry, so both routes end up at the same place and share one launch path. Following the fragment's existing style, I'll keep these as small listener classes that hold the fragment, not lambdas. SearchInputHelper.attach prepares the input field on the tab too. I'll need to check how it behaves in a box that only launches a screen.

One edge case is the switch being off. The input still gets its listener, but it only forwards to an entry that is hidden and has no listener of its own, so nothing launches. A Robolectric test should open the song tab, click searchEntry, and assert that the next started activity is SearchActivity. Other tests can cover suggestions, song results and the empty states on the search screen itself.